Error reporting in the events loader relies on a vendored EventBus copy whose package path and method names are unclear (a(), c()), not the standard greenrobot EventBus the other code is moving to. Search errors should still reach subscribers through the shared default bus, now via the standard library's readable API.

Right now InfoEventsLoader imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. When EventsStore.getEventsFiltered throws a GoomeoException, it publishes the exception message wrapped in a TextValue through EventBus.a().c(...). Judging by the other services, a() probably returns the default instance and c() probably posts. Those services already call getDefault() and are switching c() to post(). If this class stays on the vendored package while the rest move to de.greenrobot.event.EventBus, the TextValue could go to a different bus instance than the one the UI listens on. Then the error message would never appear.

So I'm switching the import to de.greenrobot.event.EventBus and calling getDefault().post(...). A local wrapper isn't worth it, because the other services use the library API directly. Nothing else in the loader changes: the catch still returns the unfiltered events. I still need to check for other references to the vendored package and whether it can be dropped from the build. A test should confirm that a GoomeoException from filtering delivers one TextValue carrying the exception message to a subscriber registered on the default bus.